The view-binding code refers to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. This affects the album fragment's category-row holder and its sibling binders. Every lookup should go through `R.id` so these bindings resolve against the ids declared in the layouts and the project builds consistently. Behaviour should stay the same: the same fields bound to the same views, with the same error messages.

In the classify adapter's `ViewHolder_ViewBinding`, each field is bound with `Utils.findRequiredViewAsType`, passing an id like `R.ViewIds.iv_pic` together with the quoted field name and the expected class. `ivPic`, `tvSelectNum`, `tvName`, `tvTotalNum` and `llItem` all follow this pattern. That lookup throws if the row layout lacks the id or the view has another type. Android places layout ids under `R.id`, so `R.ViewIds` is an unexpected container, and it is unclear where it is defined. The `@BindView` annotations on `PhotoAlbumFragment.ClassifyAdapter.ViewHolder` use the same `R.ViewIds` form. I'm not adding an alias or wrapper class to keep the odd name alive. I'll point every reference at `R.id` directly, because that is what the resource compiler provides and what the annotations need to match.

The binder and the annotations have to change together: `PhotoAlbumFragment`'s own fields, `PhotoAlbumFragment_ViewBinding`, and other binders such as `OrderNotifyMessageActivity`'s adapter holder and `PostListingPhotoActivity_ViewBinding`. Other files probably need the same edit, and a project-wide search for `R.ViewIds` should confirm none remain. The field-name strings and target classes stay untouched. A test should inflate the album row layout and confirm each of the five fields binds to a non-null view of the declared type.